The web view class that backs our notice and policy screens is full of bare magic numbers where Android framework constants belong. Layout sizes appear as -1 and -2, gravity as 17, colours as -1 and 0, SDK checks as 16 and 23, the toast length as 0, and the intent action as a raw string. A reader has to decode each value to know what it means, and lint can't reason about them. Replace these with the named framework constants so the code reads plainly, without changing any behaviour. The same cleanup is being done in the dialogs and launcher that use this view.

The constructor of ProgressWebView builds its error overlay and progress bar in code. Each value is a literal: the container's layout params are (-1, -1), the error layout and error text use setGravity(17), the error layout is added with (280dp, -2, 17), the shadow colour is -1, the retry text params are (-2, -2), the progress bar's AbsoluteLayout params start with -1, and the background colour is 0. Further down there is an SDK check of SDK_INT >= 16 that guards setAllowFileAccessFromFileURLs. The old-style onReceivedError returns early when SDK_INT >= 23, and the newer overload carries @TargetApi(23). The download listener and both URL-override paths build intents with the string "android.intent.action.VIEW", and the failure toast uses length 0.

None of this is broken. It is just opaque. Each literal matches an existing framework constant. -1 is MATCH_PARENT and -2 is WRAP_CONTENT. 17 is Gravity.CENTER. As a colour, -1 is Color.WHITE, because 0xFFFFFFFF as a signed int is -1, and 0 is Color.TRANSPARENT. 16 and 23 are Build.VERSION_CODES.JELLY_BEAN and M, 0 is Toast.LENGTH_SHORT, and the action string is Intent.ACTION_VIEW. Because these are compile-time constants with identical values, the swap makes no difference to the compiled result. It is purely a readability and tooling change, and it needs imports for android.graphics.Color and android.view.Gravity.

I want each constant to match the class whose params it builds, even though the value is the same either way. The container gets ViewGroup.LayoutParams.MATCH_PARENT. The error layout placement gets FrameLayout.LayoutParams.WRAP_CONTENT. The retry params get LinearLayout.LayoutParams.WRAP_CONTENT, and the progress bar gets AbsoluteLayout.LayoutParams.MATCH_PARENT. I could reach for one shared constant like ViewGroup.LayoutParams everywhere, but naming the concrete params class makes each call match its constructor. I'm leaving the dp values, the 280dp width and the 3dp/2dp progress offsets alone. They are real dimensions, not magic codes.

One spot needs care. The -1 in handler.obtainMessage(-1, i, 0, s) is a message `what` code for this class's own handler, not a framework constant, so it stays as it is. Likewise the shadow colour -1 becomes Color.WHITE only because it is passed as a colour argument. I must not blindly replace every -1. I also keep the version comparisons exactly as >=, so the M check still returns early on API 23 and up, and the JELLY_BEAN check still applies from 16 up.

The other places that host this view get the same treatment. PolicyWebDialog, WebPopupDialog, NoticeActivity and DialogManager all use bare -1/-2 in layout params and window.setLayout. There, window sizes should use WindowManager.LayoutParams.MATCH_PARENT, which means adding that import where it is missing. DialogManager's SDK 21 check becomes LOLLIPOP. ActivityLauncher's raw intent flags 0x04000000 and 268435456 become FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK. The comments that explained those literals become redundant and should be trimmed or reworded so they don't restate the numbers.

Behaviour shouldn't move at all, so testing is mostly about confirming that. The project must compile with the new imports. The error overlay should still appear centered, 280dp wide, with white shadowed gray text and the retry label below it. The web view background should stay transparent. Tapping a download link or an external scheme should still launch an ACTION_VIEW intent, with a short "跳转失败" toast on failure. A quick check on a device below API 23 and one at or above it would confirm that error reporting still goes through the right onReceivedError overload.